Every place in the road info screen that opens the "roadInfo" preferences passes a bare 0 as the mode. That includes saving, restoring, clearing and resetting the traffic counts. A reader has to know that 0 means private storage, and the intent is easy to misread or get wrong when copied. The calls should state the private mode by name so the code reads plainly. Nothing about what is stored or where should change.

There are four calls to getSharedPreferences("roadInfo", 0). One is in the save confirmation handler, one in the restore path, one in the reset dialog's positive button, and one in clearTrafficCount. Each passes the literal 0. That value is what Context.MODE_PRIVATE resolves to, so behaviour is correct today, but the number hides the intent. I'll replace each literal with Context.MODE_PRIVATE. The platform offers only that named constant for this purpose. Defining a local constant or wrapping the lookup in a helper would add indirection for no gain. It would also leave readers guessing whether the value differs from the framework's. I'm keeping the file name "roadInfo" and all keys as they are, so existing saved data stays readable.

The class needs android.content.Context imported. It probably already is, since it uses framework dialogs, but I still need to check before relying on it. The comment above clearTrafficCount mentions a "MyPrefs" entry. Whatever code opens that file, here or elsewhere, may also pass 0, and that still needs a look. If it does, it should get the same treatment for consistency. Because the constant's value is unchanged, no runtime difference is expected. A test should confirm that values saved under keys such as date_value and region_value are still restored after the edit. It should also confirm that clearTrafficCount still clears totals such as mc_total and tw_total.